Callers of dialog ShowDialog across the client, including the site-node chooser in the text editor pane, test the result against a bare literal 1 to detect confirmation. The check should instead refer to the dialog class's named confirm result, so the meaning is explicit and one definition governs it.

In the text editor pane, the handler that opens the SiteNodeChooser adds the attribute only when srcChooser.ShowDialog() returns 1. That 1 is a magic number. Readers have to know it means "confirm button pressed", and the comments in other callers even say "a result of 1 is treated as confirmation". I want this and the other call sites to compare against BasicDialog.CONFIRM_BUTTON_PRESSED. I'm assuming the chooser inherits from BasicDialog, and that the constant exists there with value 1. Both still need a check, because if the value differs, behaviour changes.

Here I only need the new import of BasicDialog and the replaced comparison. The rest of the handler stays the same. The same substitution goes into GlobalUnitsPanel, ImageSourcePaneCommand, TextEditorPaneCommand, FindingEditPanel and DatatypeFilterPanel, including the inverted check in FindingEditPanel. A test should confirm that pressing confirm still adds the attribute and that any other result leaves it unchanged.